The scheduling screens cannot easily answer "when was this person last assigned, and to what?" Each kind of assignment lives in its own table with its own columns: student parts and assistants, midweek meeting roles, weekend roles and speakers, field-service conductors and slot publishers, and task assignees. So every screen that needs a person's history has to query them all separately. Task assignments also have no date of their own, field-service arrangements cannot express recurring patterns, and weekend rows have no week fields. One place to list every dated assignment of a person is wanted, with a comparable date and a code for the kind of assignment.

Right now a person's assignments are scattered across the schema. The assignments table holds idStudent and idAssistant per part. The meetings table has twelve role columns, from idChairmanLAMM to idPrayerC. publictalks_assignments has the chairman, reader, prayer and speaker. arrangements has idConductor, arrangements_slots holds publishers, and tasks_assignees links people to tasks_assignments. tasks_assignments carries only YearWeek/MonthWeek/DayWeek, so a task has a week but no actual day. Any "last time assigned" or "busy on this date" logic therefore needs a bespoke query per source, and the sources disagree on what a date is.

I want a single SQL view, person_dates, that flattens all of these into one row shape. That shape is the person id, Year, Month, Day, a Kind code, the source row id, an Assistant flag, an optional HourStart, and Hall. On top of that I add a computed k = Year*10000+Month*100+Day. That expression matches the key helper in ScheduleDatabase, which treats Month as 0-based, so Java and SQL compare dates the same way. A view is better than merging cursors in Java because callers can then filter by idPerson, order by k, take MAX, or join, all in one statement.

Kind has to stay unambiguous across sources. Student parts keep their own Assignment code, and the assistant is told apart by Assistant = 1, not by a new code. Meeting roles get negative codes from -250 to -420, with both counselors sharing -290 and the three living parts sharing -400. Weekend roles take -430 and -440, the speaker -300, field service -500 and -510. Tasks use -1000 minus idTask, which keeps them below every fixed code. I document all of this in a comment above the view, because callers will decode Kind by hand. The twelve meeting-role selects are identical except for the column and code, so I build them from a small table in a static helper rather than writing them out twelve times.

Edge cases need care. Every branch filters out NULL person ids, so empty slots never show up as assignments. Weekend chairman, reader and prayer count only when idCongregation IS NULL, which I take to mean a local meeting. The speaker row has no such filter, so talks given elsewhere still count. For arrangements I require Year IS NOT NULL. That matters because arrangements gains DayOfWeek, Shifts, IdParent and YearIni…DayEnd to describe recurring patterns, and undated template rows must not appear as dated assignments. I use UNION ALL on purpose: a person holding two roles in one meeting should produce two rows.

To support this, tasks_assignments gains Year, Month and Day so task assignees have a real date. publictalks_assignments gains YearWeek/MonthWeek/DayWeek to match the week-keyed tables. DATABASE_VERSION stays at 1, so the new columns and view only exist in freshly created databases. How existing installs get them still needs a look. The database classes that read these tables also need updating to fill the new date columns and query the view.

A test should create the schema and insert one meeting with a few roles filled and the rest NULL. It should check that exactly those roles appear, with the right Kind codes and k. It should also confirm that weekend roles for a visiting congregation are skipped while the speaker is kept, that undated arrangements are excluded, that slot publishers carry their HourStart, and that a task assignee appears with Kind = -1000 - idTask.